The dialog click handler still reaches into the size dialog holder, the result screen and the batch controller through field names that no longer match how those classes are being organised. The holder's list of size choices, the result screen's link to its batch state, and the batch controller's URI list, activity, change notification and mode flag all go by older names. Until the handler follows them, the project cannot build. The resize and delete-all behaviour must stay exactly as it is: same bounds checks, same per-file deletion and media-scan broadcast, same toast.

Today the handler's case 0 casts the target to SizeDialogHolder and reads its options array, ignoring a click whose index is negative, not below the array length, or made when the array is null. A later branch reads the same array to pick the SizeOption and queue an ImageResizeTask on the option holder's EditorState, with a spinner index outside 0 through 3 reset to 0. The delete-all branch takes ResultScreen.controller, counts its uris before clearing them, deletes each file that exists (logging one that will not go), broadcasts a media-scanner intent through the controller's context when it is non-null, clears the list, calls listener.onChanged, sets state to 1, and toasts the count with the files_deleted string.

The need is purely a naming one. SizeDialogHolder now lives in the sizing package and calls its array choices. The result screen's reference to its batch state is now state, and the BatchController fields become resultUris, activity, scheduler and mode. The editor is moving the same way, with EditorState.context becoming activity in MainActivity. So I only repoint field accesses and leave the logic alone. I could add compatibility getters under the old names, but that would leave two vocabularies side by side, which is what this cleanup is meant to remove. The notification call becomes scheduler.u(batch_controller). The method name u is unclear to me, so I will check that it really does what onChanged did before relying on it. I keep the local variable name batch_controller. Renaming it would add noise without changing anything.

The order matters more than the names. The count must still be read before the list is cleared, so the toast reports how many entries were processed. The listener must still be told only after the list is empty. The null check on the activity before broadcasting must stay, and the index bounds check must keep its exact comparisons. Both reads of the size array, the bounds check and the later lookup by which, have to switch together so they never disagree.

Other readers of these fields probably exist in the size dialog setup, the result screen and the batch code, and they all need the same renames. The compiler will flag any I miss. A test should open the size dialog, pick an in-range entry and confirm a resize task is queued, and confirm that an out-of-range index does nothing. For delete-all, it should check that the toast count equals the number of URIs before the clear, that the list ends empty, that the listener fires once, and that the mode ends at 1.